DismissRunnable names its Rx types through unclear short names: it implements yc.a_2 and casts to xc.b_2. That makes it hard to see it is an Rx action that disposes a subscription. It should name the RxJava Action and Disposable types outright, as the neighbouring Rx code does, and behave exactly as before.

Today DismissRunnable implements yc.a_2 and overrides run(). For seedHint 0 and 1 it dismisses the Dialog held in targetRef. For 5 it posts the dismissal to the main thread. For any other value it casts targetRef.element to xc.b_2. If the element is null or f() returns false, it calls d() through a null-safe call, so a null element does nothing. RxHelper.subscribeCompletable builds DismissRunnable(2, subscription) and passes it to dd.i_2 alongside Functions.EMPTY_ACTION. There it clearly sits where an io.reactivex.functions.Action is expected, so naming that interface directly is the natural fit.

I'm only swapping type names: the superinterface, both casts and the KDoc line that mentions the fallback type. I'm not touching the control flow or the f()/d() calls. I still need to check that those two method names resolve on io.reactivex.disposables.Disposable as the project sees it.

A test should pin seedHint 2 with an undisposed element, which should call d(). It should also cover one where f() is true, which should skip it, and a null element, which should do nothing.